Every binding class for layouts without binding expressions, such as AlbumCardBinding, repeats the same five empty ViewDataBinding overrides. That is boilerplate copied into many files, and each copy can drift. These classes should share one definition of that do-nothing behaviour, and each class should keep only its view lookups.

AlbumCardBinding extends ViewDataBinding directly. After finding its views by id in the constructor and calling setRootTag, it defines executeBindings and invalidateAll as no-ops, and hasPendingBindings, setVariable and onFieldChange as returning false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry the identical block. None of these layouts has expressions, so the hooks have nothing to do. The fix is one abstract base, LayoutViewsBinding, in the databinding package. It extends ViewDataBinding, keeps those five empty overrides, and passes the (component, root, localFieldCount) constructor through to super.

AlbumCardBinding then only swaps its superclass and drops the ViewDataBinding import and the overrides. Its super call and setRootTag stay as they are. I am not adding a default for localFieldCount because each subclass already passes 0 explicitly. Classes outside the package, such as BlankBinding in J7, need an import of the base. The remaining classes not yet converted still need a look. A test should check that an AlbumCardBinding reports no pending bindings, rejects setVariable, and still resolves its views.